The key-set comparison in CallAccountAuthority casts the result of JsonKeys.asSequence to a sequence type that it no longer returns. Comparing two JSON objects with matching key sets can fail with a cast error, so that comparison needs to work again against the current return type.

The comparison collects the keys of both JSON objects into sets through JsonKeys.toSet and JsonKeys.asSequence, and when the sets are equal it walks the second object's keys. To get an iterator it casts the result of JsonKeys.asSequence(second.keys()) to IteratorSequence. The cast is only in the branch where the key sets match, which is why the earlier toSet calls go through. JsonKeys.asSequence now appears to build a KeyList, so the cast probably fails or no longer compiles. The fix is to cast to KeyList instead and change the import to match, leaving the rest of the loop alone.

I could drop the cast altogether if the declared return type of asSequence offered iterator() directly. I still need to check that signature. If it does not, the narrowest change is to match the type that really comes back. Other callers that cast asSequence to IteratorSequence need the same fix. A test should compare two objects with identical key sets and check that the per-key loop runs over every key without a cast error.